The game screens share a base class, and three of its members have names that mislead. The field called lastState is not a previous state at all. It is the step counter for loading resources one piece at a time while a screen is in state 1007. The method onKey does not handle keys. It starts play at a given level. The method updateButtons is the per-tick update for the whole screen. Each should be renamed in every screen that uses it, so the code says what it does. Behaviour must not change.

In this screen, the constructor sets state 1007 and sets lastState to -2. On each tick, updateButtons switches on lastState to load one resource per step. It then increments the counter while it is below 11, and this screen's calls to drawProgress and onKeyMatch also receive lastState against 11. The same counter shows up in the background scroll: bgScroll only advances when camX > 22, state is 1001, and lastState != 1. onKey(newLevel) clamps the level to 20 and sets things up. The level-start path calls updateButtons once with state forced to 1001 and then sets state back to 1000. None of these names fits what the code does.

I want names that match the roles: loadStep for the counter, startAtLevel for the level entry point, and update for the tick method. The fields and methods live in GameScreen4, or are overridden from it, so a rename here has to happen together with GameScreen4 and every subclass: GameScene, GameScene2, GameScene3, GameScene5, GameScreen and this class. Otherwise the overrides stop overriding, or the field stops resolving. Callers that drive screens, such as the main loop or the menu that picks a level, probably use these names too and need a look. I am keeping the existing onKeyMatch and drawProgress helpers as they are, because only the argument name changes. Each screen keeps its own limit: 11 here, 9 in the others.

This is a rename and nothing more. A rename only compiles if it is complete, so the main check is a full build. Beyond that, a test should check that a fresh screen still loads through the same number of steps to state 1000, and that the progress bar still fills. It should also check that starting at a level above 20 still clamps to 20, and that the bgScroll condition on loadStep != 1 behaves as before.